Resource references for layouts, colours and drawables are split across two parallel sets of lookup holders. The coupon adapters, the pay screen, the common side dialog, the phone-login fragment and other classes all go through the suffixed Layout2, Color2 and Drawable2 holders. Anyone adding a screen has to guess which set is current, and the duplication makes it easy for the two sets to drift apart. Every UI class should resolve its resources through one set of lookup holders, with no change to what users see: coupon rows, pay buttons, dialogs and the login screen should look and behave exactly as they do now.

In this coupon adapter, onCreateViewHolder inflates the row layout through ResourceLookup.Layout2.ppxItemCoupon, using the app context from SdkContext. onBindViewHolder then picks the title colour and the container background from Color2 and Drawable2 based on whether type is 0. Depending on the coupon's state, it also sets the status icon to the "got", "used" or "past time" drawable from Drawable2. The same suffixed holders are used in the other coupon adapter, PayActivity, BaseCustomDialog and LoginFragment2. No logic is wrong. The problem is that references go through a second, parallel set of holders rather than the plain ResourceLookup.Layout, Color and Drawable ones.

I will switch every reference to the unsuffixed holders and keep each field name as it is: ppxItemCoupon, ppxTextTitle, ppxTextHint, ppxBgCouponUnused, ppxBgCouponUsed, ppxImgGot, ppxImgUsed and ppxImgPastTime. I could keep both sets and make one forward to the other, but that leaves the ambiguity that causes the confusion in the first place. Renaming the fields at the same time would mix two concerns. A straight holder swap keeps each edit mechanical and easy to review, and none of the surrounding logic changes. That includes the type == 0 branch, copying coinText's colours onto valueText, the "满%s可用" limit text, and the per-state show and hide of goButton and statusIcon.

The edge case that matters is whether the unsuffixed holders expose every field used here, and whether each one resolves to the same underlying resource. If a field is missing, compilation should catch it. If a field exists but points at a different resource, the build will still succeed while the UI quietly changes, so I still need to check each used name against the resource it is meant to reach. The swap has to cover every class that uses the suffixed holders, not only the ones touched so far. Once the suffixed holders have no callers left, whether to delete them probably needs a separate look.

Tests should confirm that a coupon row inflates correctly. An unused coupon (type 0) should get the title colour and the unused background, and any other type should get the hint colour and the used background. Each status case should show the expected icon. The pay screen's enabled and disabled wechat and alipay states should still get the white and disabled colours.